The launcher screen still uses raw magic numbers for Android values. The ad web view background and the dialog window background are set with literal zeros, and the activity-result check compares against -1. Readers have to remember what these numbers mean. Please replace them with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now LauncherActivity gives the ad webView a transparent background with the literal 0x00000000. The reset dialog's window gets new ColorDrawable(0), and onActivityResult only handles a result when resultCode == -1. All three are correct but unclear. 0 as a colour is fully transparent black, and -1 is what Activity.RESULT_OK equals. I will use Color.TRANSPARENT in both colour spots, which means importing android.graphics.Color. Since LauncherActivity extends Activity, I can use the inherited RESULT_OK constant directly. Color.TRANSPARENT is 0, so the resulting colour is the same in both places.

I am not touching other literals, such as the GALLERY_PICTURE request code. Those are the app's own values, not platform constants. The same kind of cleanup is going through the other activities at the same time: SDK comparisons against 18 become Build.VERSION_CODES.JELLY_BEAN_MR2, getResourceId(0, 2) uses the named styleable index, and setVisibility(4) becomes View.INVISIBLE. This file only needs the three changes above.

There are no tricky edge cases, since every substitution is the same value. The useful checks are behavioural. The gallery pick should still be handled when the result is OK and ignored on cancel. The ad view and the reset dialog should still draw with no opaque background. A build that confirms the Color import compiles is the main guard.